Several of the Integer- and Boolean-returning getters on DRIVER_INFO that take a setDefault flag, such as getProtocolSupported(false) and getBAddedToWinPE(false), throw a NullPointerException when the field has never been set, instead of returning null. Callers use the false form to find out whether a value is actually present, so a crash there makes it impossible to tell an unset field apart from a set one. With setDefault false, these getters should return the stored value unchanged, null included. With setDefault true, they should keep returning the default as they do now.

Each of these overloads is a single conditional expression. One branch calls the no-argument getter, which probably returns a primitive int or boolean filled in with a default. The other branch returns the boxed field, such as ProtocolSupported or bAddedToWinPE. When one operand of a conditional is a primitive and the other is its wrapper, Java gives the whole expression the primitive type. The field branch is therefore unboxed before it is boxed again for the return, and a null field throws a NullPointerException even though setDefault is false and no default was asked for. The same thing happens in getDriverType, getBWindowsSupported, getBIsPrimaryDriver, getReserved1 and getReserved2.

The smallest fix is to box the default branch explicitly with Integer.valueOf or Boolean.valueOf. Then both operands are reference types, the expression is typed Integer or Boolean, and the field passes through untouched. I could rewrite each method as an if/else, or cast the default branch, but wrapping the primitive call keeps every method a one-liner. It also makes the reason for the boxing obvious at the call site. I leave the no-argument getters alone because other callers probably rely on them returning primitives. I will check the rest of the class for other getter pairs with the same mixed-operand form, since any I miss will fail the same way.

A test should build a DRIVER_INFO without setting these fields. Calling each getter with false should return null and not throw. Calling it with true should return the same value as the matching no-argument getter. When a field is explicitly set, both forms should return that value.